The hand-written Moshi adapters import Moshi's internal Util helper under the alias JsonErrors. That name suggests a dedicated error utility, but the object also carries non-error members such as DEFAULT_CONSTRUCTOR_MARKER. Readers have to resolve the alias to know what is really being called, and the name does not match how Moshi's own generated adapters refer to it. The adapters should refer to Util by its real name, and parsing behaviour must not change.

Right now RateAlertConfigurationJsonAdapter imports com.squareup.moshi.internal.Util as JsonErrors. It calls JsonErrors.unexpectedNull when an explicit JSON null arrives for enabled or shouldPromoteFeature. It also passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor when it looks up the synthetic defaults constructor. The alias is misleading in that second use, because the marker has nothing to do with errors. The same alias pattern appears in the two-factor, restrictions and EvmeBex preview adapters, and probably in more adapters beyond those. I want one consistent name across all of them.

I could rename the alias to something more general. But any alias still hides the real type and still differs from what Moshi-generated code looks like. Dropping the alias entirely and importing Util directly is simpler.

The change is purely textual: the same object, the same members, the same arguments. The null checks, the mask bit clearing, the cached constructorRef and the trailing null marker argument all stay as they are. I still need to check each file I touch for any existing symbol named Util that could clash once the alias is gone, and to grep the project for remaining JsonErrors references so none are left unresolved. The existing adapter tests should pin down that behaviour is unchanged. For this adapter, that means an explicit null for enabled still throws, and absent keys still fall back to constructor defaults.